Startup request reports only go to the Android log today, so they never leave the device and can't be seen in collected data. Each report should instead go out as a custom analytics event that travels with the regular log uploads. It should keep its parameters and the time since start, in a form that can be parsed.

Right now flush() walks the pending maps and calls Log.i with the tag "StartupReporter". The message is a string made from the time since start and the map's toString(), so a report like waitSuccess=true only shows up in logcat. That is useless once the app is in the field. I'll send each report through Analytics.logger.logCustomEvent under a fixed event key, "startup_request_report", replacing the TAG constant. The body is JSON from GsonHolder's Gson, since a toString() dump can't reliably be parsed on the server side. I copy each params map into a LinkedHashMap and add "sinceStart" to the copy, which leaves the caller's map untouched. sinceStart stays -1 when start was never recorded. The pending list still gets cleared after the loop.

The test has to move off ShadowLog. It should register an add-log listener that filters on that custom event key, and unregister it afterwards. It idles the log handler's looper, then checks for JSON fragments like "waitSuccess":true. It should also confirm that the event actually reaches the stub server in an uploaded log batch.